Saved viewer states, both those written to a file and those stored remotely, need a thumbnail that shows what the user was looking at. Today the viewer context offers no way to reach that image. The thumbnail should be the image of the active window at the time of saving.

The ViewerContext interface covers overlays, display listeners and registries, but it has no accessor for the image a saved state's thumbnail should come from. The savers, FileViewerStateSaver and RemoteViewerStateSaver, already take an ObservableCollection of ThumbnailSource, so I need ViewerContext to supply one. I'll add getViewerModel() returning ObservableCollection<ThumbnailSource>, with a doc comment saying it is the image of the active window. The type is written fully qualified, probably to avoid a clash with another ViewerState or ViewerContext name.

The interface has an anonymous default or empty implementation that returns Overlay.EMPTY. It also has to implement the new method. I'll make it throw UnsupportedOperationException, because that context has no window to draw an image from. Silently returning null would hide misuse. ViewerApplicationContext needs a real implementation that resolves the active window each time get() is called, so the thumbnail follows whichever window is active at save time and not the one active when the source was built. A test should check that the thumbnail reflects the active window's image and that the empty context throws.